The response handler in MusicDetailManager copies the response into a second local variable and casts the message to String. This adds clutter and makes the success and error branches harder to read. The handler should read the response directly and behave exactly as before.

Right now handleMusicResponse assigns response to musicDetailModel and branches on that copy. If it is non-null and getRet() is 0, it passes getData() to onMusicLoaded. Otherwise it casts getMessage() to String and hands it to onMusicError. A null response reaches neither callback. The alias adds nothing. The cast is probably redundant too: LikeManager assigns getMessage() straight to a String with no cast, which suggests the base model already returns String. I still need to confirm that MusicDetailModel's getMessage() is declared that way before I drop the cast, or the code won't compile.

I'm making the same cleanup in the other managers' handlers so they all read the same way. The null case, the ret check and the listener null checks must stay exactly as they are. A test should pin down three cases: ret 0 delivers the data to onMusicLoaded, a non-zero ret delivers the message unchanged to onMusicError, and a null response calls neither.